On the shop home screen, tapping a banner advert that has no inner link and only an external web address does not open that page. Merchants use such adverts to send shoppers to outside sale pages. Tapping a banner whose only target is a web link should open the in-app web page at that address.

Only the test file changes, so the banner click handling in the shop activity probably already decides between an inner link and an external URL. What is missing is proof that an advert with an empty innerLinkId and a filled outLinkUrl goes to the web page rather than to a goods screen or nowhere. I still need to check how the click handler treats an empty string as opposed to a missing field. The existing banner test works against the shopAdverts records in the fake server store, so I can change those fixtures directly.

For adverts "1" and "2" I set innerLinkId to an empty string and outLinkUrl to a sample sale address. Then I build ShopActivty, wait until "乳品" shows, and click the first child of the banner's first child view group. Changing both adverts means the test does not depend on which of those two adverts sits on that first page. The frame delay is left at its default, as I am not checking the dots. The test must pin down that the next started activity is WebActivity and that its "url" extra equals the outLinkUrl exactly. A tall w360dp-h1600dp qualifier keeps the banner laid out so the click lands.